When a pilot duty has no activity with an actual start timestamp, the not-accepted duty ratings computation treats its first activity start as the current time. That makes a duty that never started look as if it just began. Such duties should report no start time at all, so ratings are not based on a fake timestamp.

Right now `minStartTimeStamp` is seeded with `new DateTime()` and the loop over the duty's activities only replaces it when an activity's `getActualStartTimestamp()` is non-null and before that value. A duty with no activities, or none that have actually started, keeps "now" as its earliest start. The same seed also drops any start timestamp later than the moment of computation. The seed value is the cause: "now" is used as a sentinel, but it also ends up as the result.

I'll start the value at null and take the first non-null actual start unconditionally. After that I keep the earliest one with `isBefore`. I prefer this to a far-future sentinel, which would still leak a fake value. Code further down that reads `minStartTimeStamp` now has to handle null, and I still need to check that. Tests should pin down three cases: no activities gives null, activities that all have null starts give null, and mixed timestamps, including future ones, give the earliest.